The click listener on the premium row of the Setting screen is called SettingsFeedbackListener, but it belongs to the premium option, while a separate listener handles the feedback row. The misleading name makes the wiring hard to read. The listener should be named for the premium action it serves.

In Setting, premiumLayout gets a SettingsFeedbackListener, and feedbackLayout gets a PopupClickListener. So the name says "feedback" while the object sits on the premium row, and anyone reading the wiring would guess the two rows are swapped. The class itself implements View.OnClickListener and imports AdManagerHolder and AdRemovalChecker, which fits the premium flow better than feedback. I'm treating this as a pure rename, with no change to what happens on click.

I rename the class to SettingsPremiumListener in its own file, then update the import and the construction in Setting. The other listeners, including PopupClickListener on feedbackLayout, stay as they are. Other places may still use the old name, so I need to search the project before building. A compile catches any that remain. A simple check should confirm that tapping the premium row still behaves as before.